When the activity bottom sheet opens with an animated enter, its coordinator layout stays invisible. Only the non-animated path ever makes it visible, so the animation plays unseen and the sheet may not appear. The sheet should become visible whichever enter path runs.

When the container is first inflated, the coordinatorLayout is set to INVISIBLE so nothing flashes on screen before the sheet is placed. The comment says the non-animated enter animation's end handler is what flips it to VISIBLE. The animated path has an onAnimationStart callback that clears hidden and enables backCallback, but it never touches visibility. So an animated show probably runs while the whole coordinator is hidden.

I'll set coordinatorLayout to VISIBLE in that onAnimationStart, next to the hidden reset. Start, not end, is the right hook: the user needs to watch the sheet move, and waiting for the end would hide the whole animation. Calling it again when the layout is already visible does no harm. I'll also reword the initial comment so it says any enter animation makes the layout visible. A test should show the sheet animated and assert the coordinator is VISIBLE once the animation starts.